The settings screen for emojis, numbers and symbols is hard to read and maintain. It overrides lifecycle callbacks under opaque one-letter names (P, Y) and formats its labels through equally unclear helpers (C, B). It also builds its views through a shared switch-item binding that needs an unexplained extra argument to pick a layout. The fragment should use the standard fragment lifecycle and string APIs, with a binding meant for its two switches. The screen should look and behave exactly as before, so future changes to it and its sibling settings screens are easier and less error-prone.

Right now the fragment inflates fragment_emojis_numbers_symbols and, in Y, looks up each required child view in turn. It keeps the id being checked in i so the error report names the first missing view. Only when setting_slide_as_search and setting_ring_vibration are both found does it build a SwitchItemBinding with a trailing 1, call super.Y, and set titles and subtitles through C and B. P clears the binding. Functionally this works, but nothing in the code says that Y is onViewCreated, P is onDestroyView, C is a formatted getString and B is a plain getString. The shared binding's int argument is unclear and easy to get wrong.

I want to rename the overrides to onViewCreated and onDestroyView and call the matching super methods. I also want to replace C and B with getString, using the format-args overload where arguments are passed. Sibling dialogs are getting the same treatment (onCreateView, onStart, getResources, getString), so doing it here keeps the settings screens consistent. For the binding, I'll use a type built for exactly two switch items and constructed from the root plus the two views, with no selector argument. That's better than keeping SwitchItemBinding and documenting the 1, because a dedicated type can't be built in the wrong mode. I still need to check that this binding exposes firstItem and secondItem as the current code expects. I also need to check that HighlightFragment really declares onViewCreated and onDestroyView under those names, so the overrides still hook in.

Behaviour must stay the same. super.onViewCreated still runs only after the binding exists and only when every view was found. The early return keeps the error path untouched. The binding still goes null in onDestroyView, so any later access must not happen after that point. The casts to SettingsSwitchItemView stay as they are.

A test should pin down a few things. The first switch's title and subtitle should be formatted with the app name, and the subtitle also with the settings-entry string. The second switch's title and subtitle should use the settings-entry string. The binding should be null after the view is destroyed. A layout missing one of the required ids should still be reported by that id rather than crash.